Within one session, every consumer that asks for the subscription repository gets a brand-new instance. Screens and features therefore see different copies, and state or observers on one copy are not shared with the others. The subscription repository should be a single instance per session, like the prepaid services presenter already is. Every consumer should then see the same data for the whole session.

In SessionComponentImpl, subscriptionRepository is a bare Provider. Each get() calls SelfCareRepositoryModule.provideSubscriptionRepository(app.subscriptionPresenter2.get()) again. The backing presenter comes from the app component and may already be shared, but the wrapper the module returns is built fresh on every call. Anything that wrapper holds itself, such as caches or listeners, is not shared. prepaidServicesPresenter2 in the same class is wrapped in DoubleCheck.provider to give it session scope. I'll do the same for subscriptionRepository, so it is built once on first access and reused until the session component goes away.

I'm only scoping the session-level wrapper. I'm not moving it into the app component, because the repository should probably be dropped and rebuilt on logout along with the rest of the session graph. A test should fetch subscriptionRepository.get() twice from one SessionComponentImpl and get the identical instance. Two separate session components should still get distinct instances. Whether the related scope annotation or module declaration needs the same update still needs a look.